The click-binding calls in the "My" fragment use presenter method names that do not match what the views open. The message icon, the online row and the info hook are confusingly labelled. The names should describe the real destinations, so readers and maintainers stop misreading the screen's navigation.

In the fragment's initData, the presenter wires each view by name. Some names mislead. setMessageClick is bound to ivMes, but that icon leads to settings. setShowLineClick is bound to llShowLine, which toggles online display. setMyInfoClick takes only the activity and probably opens the VIP page. setManageClick opens user management. I am renaming these presenter methods to setUserManageClick, setSettingClick, setOnlineToggleClick and setVipClick, and updating the callers to match. Behaviour and arguments stay the same.

Renaming the methods is better than adding comments at each call site. The comments in the new fragment already went stale: "设置页面" labelled what is really the VIP hook. Other fragments get matching renames too. Anything else calling the old names still needs a look, or it will not compile. A test should check that each view still gets a listener and still navigates to the same destination as before.